Several test classes open a row of the Settings list by copying the same find-list, perform-item-click and idle steps. The copies have started to drift. NavigationTest clicks an existing child view rather than a freshly built row view. The tests should share one consistent way to tap a Settings row.

Right now SettingsTest has a private tapRow helper. It takes the settings ListView, builds the row with the adapter's getView, calls performItemClick and then idles. ReminderTest and PinCodeTest inline the same three steps. NavigationTest passes list.getChildAt(4) instead. That depends on the row already being laid out as a child, and it fails once the list is scrolled or recycled. Every copy also repeats the lookup of R.id.listView_settings on current().getView().

I'll move the adapter-getView version into AppTestCase as a protected tapSettingsRow(position). The adapter version works even for rows that have not been laid out, so it is the one to keep. SettingsTest's tapRow goes away, and both of its callers, openSetting and the language test, switch to the shared helper. Its settingsList() stays because other assertions still use it. The other three tests call the helper, and their unused ListView imports come out. Each test should still land on the same fragment as before: ReminderFragment, LoginSettingsFragment and LanguageSettingsFragment.